Calling toString on any NodeLayout that has a parent never returns. It prints the parent, the parent prints its children again, and this overflows the stack. That breaks logging and debugging of layout trees. The output should still show which node the parent is, without recursing.

Right now NodeLayout.toString concatenates the parent field directly. The parent's toString prints its children list, which contains this node, which prints its parent again. Any node with a parent therefore recurses without end. A root node is fine only because its parent is null, and even then its children each recurse back up.

I could drop the parent from the output entirely. I'd rather keep it, though, since knowing where a node hangs is useful. Naming the parent by getId() breaks the cycle, because children are still printed downward but never back upward. The null case needs a guard, so a root prints "parent=null" as before. The comment should say why only the id is shown. A test should build a root with id "root" and a child, then check that the child's string contains "parent=root," and the root's contains "parent=null,". It should also check that both calls return at all.